A validating XML parse of a long document (a few thousand characters) that uses an undeclared element many times should fail with the usual -31001 error and the parser's "Element type ... must be declared" message. It should not crash while sorting out which error to raise.

After a validating parse with errors, xmldom maps the collected error text to an error code with String.matches. The patterns are built from (.|\r|\n)* groups, and the standalone check on the decoded source bytes uses (.|\s)*. Java's regex engine recurses for each repetition of an alternation group. So a long error text, such as one message per undeclared element, or a long source string can probably exhaust the stack before any CoreRuntimeException is thrown. Short test documents would not show this.

I will rewrite the three error-text patterns as (?s).* forms. DOTALL still lets the dot cross \r and \n, so the matching meaning stays the same. The standalone test becomes a plain contains on standalone="yes". Catching StackOverflowError or raising the thread stack size would only hide the problem. The test should set valid before newparser, as findDoctype does, and build a DOCTYPE document with 200 repetitions of an undeclared element. It should assert code -31001, since the document has no standalone="yes", check the message text, and reset valid in a finally block.